The serialization code uses two names for each concept. Serializer3 and KSerializer both mean kotlinx.serialization's KSerializer, and Encoder2 and Encoder both mean its Encoder. That makes the code confusing to read and search. Standardise on the kotlinx names KSerializer and Encoder everywhere, and retire the duplicates.

The package's alias file declares Serializer3 and KSerializer as aliases of the same kotlinx.serialization.KSerializer. It does the same for Encoder2 and Encoder. One file also imports KSerializer under the name Serializer3. As a result, createSerializer here returns a Serializer3 while JsonNullSerializer implements KSerializer, yet both are the same type. Nothing about behaviour differs. The problem is purely the duplicated vocabulary, and the numbered names carry no meaning a reader can work out.

I'll drop the Serializer3 and Encoder2 aliases rather than keep them as deprecated synonyms. Keeping them would let the split creep back in. That means every use has to move in the same sweep: createSerializer's return type and anonymous object, its serialize(encoder) parameter, and the primitive, collection, polymorphic and geo serializers, including the import alias. Any remaining use outside the import-aliased file stops compiling, so a clean build confirms the sweep is complete apart from that import. Since the types are identical, serialized output can't change. Existing round-trip tests for createSerializer and the others should still pass unchanged.